The subscription management screen does not build or run as it should. Its date formatting call passes an argument name that the shared date helper does not accept, and the view model is not wired for Hilt injection, so the screen cannot obtain it. It should compile, be injectable, and show the renewal date as before.

ManageSubscriptionViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot supply it through the usual hiltViewModel or by viewModels path. The renewal date line calls endDate?.formatDate(outputFormat = ...). The shared String?.formatDate helper names its parameters oldPattern and newPattern, so outputFormat is not a valid named argument. The same mismatch shows up in other callers across the project, which use names like dateTimePatten, dateFormat, currentYFormat and targetFormat. I am aligning every caller on oldPattern and newPattern rather than adding aliases to the helper, so there is one vocabulary for these calls.

In this file I add the HiltViewModel import and annotation and rename the argument to newPattern. oldPattern keeps its default. That default still needs a look against the real endDate format, because the helper returns the input unchanged when parsing fails, and that would quietly show a raw timestamp. A test should pin down that a sample endDate renders as "dd MMM yyyy hh:mm a" and that a null endDate stays null.